The ControllerSocket class is hard to read in a few places. The Javadoc that explains the shared RobotState sits on top of the logger field instead of the field it describes, so readers are misled about what the comment documents. The HMC message delivery and the connect/disconnect notifications also go through throwaway local variables that add noise without adding meaning. I want the comment attached to the field it actually describes and these spots made more direct. Behaviour, threading and ordering of notifications must not change; this is a readability cleanup of deprecated code that people still have to maintain.

At the top of the class, the Javadoc saying every parsed package is written into a single RobotState that the connection thread edits sits directly above the LOG field. The RobotState it refers to, robotStateToEditHere, is declared a few lines further down, below loggedUnknownType. Javadoc binds to the next declaration, so today the logger carries a description of robot state. I will move that comment so it sits right above robotStateToEditHere and leave LOG without one. Putting the field next to the logger would also work, but it would reorder declarations for no gain, and loggedUnknownType already has its own comment.

In the HMC read path, the payload bytes go into a local buffer, then into a local hmcResponse, and then deliverHMCMessage is called. Neither local is used anywhere else, so I can build the HMCResponseImpl inline from id and payload.toByteArray(). One thing to keep: messageOffset += read currently happens before the response is built and delivered. I will keep that order so that if delivery throws inside the try, the offset is already advanced exactly as it is now. The surrounding catch that logs "HMC Read message failed" stays as it is.

In the reconnect loop, the connected and disconnected notifications are stored in locals named doWorkRunnableConnected and doWorkRunnableDisconnected and then handed to SwingUtilities.invokeLater. I will pass the lambdas directly. The comment noting that listeners run on the Swing event thread stays above the connected call. The disconnected lambda must still notify disconnectedFromController first and call notifyAllSubscribers(false) second, both on the EDT.

There is no behavioural change, so existing tests should pass as they are. If a test exists, it should check that connected fires before disconnected on the EDT and that HMC payloads reach listeners byte for byte.